The album section still calls the sectioned-recycler-view library through short, unclear names. It imports SectionParameters from an odd package and uses calls like a(), e() and b(this).e(). Its header and item layouts, and its position-based refresh after an add, should read in the library's documented API, the same way the other sections are being moved. That makes the code easier to follow and keeps it consistent across sections.

AlbumSection builds its SectionParameters with a header layout of item_album_header and an item layout of item_file_scan. It does this through SectionParameters.a(), headerResourceId, e(...) and a(), and it imports the class from e.a.a.a. Its add override first calls super.add and then notifies the adapter at the section's position, using adapter.b(this).e(). The other sections and AbstractSection are moving to the io.github.luizgrp.sectionedrecyclerviewadapter package and its named methods. AbstractPagerActivity is moving to the readable form getAdapterForSection(section).getSectionPosition() for the same position lookup. So this file should follow the same pattern and not keep its own aliases.

I map the builder calls to builder(), itemResourceId and build(). I map the position lookup to getAdapterForSection(this).getSectionPosition(), keeping notifyItemChanged on the outer adapter. The behaviour should not change: the same two layouts and the same refresh of the section's position after super.add. A test should check that both layouts still reach the parameters and that adding an album refreshes the section's position. Any other leftover e.a.a.a imports in the project still need a check.